The remote-control API tests include one that only checks the internal mapping of event IDs back to their enum values, plus one arbitrary app-range number. It pins plumbing rather than behaviour a user notices. It should go, leaving the remote-code lookup check in place.

Today TvRemoconApiTest has two checks. The first goes through every REMOCONCODE and asserts that remotecodefind is empty only for REMOCON_INVALID, which guards something the remote actually sends. The second loops over every RCEventID, asserts that getMSG(getInt()) returns the same event, and asserts that 13334 maps to MSG_UNKNOWN. Its comment says the app's own events, from 13312 up, reach the same listeners. That test describes how the enum is wired, not what the app does with an event. The single hard-coded number also ties the suite to one detail that is probably open to change.

I'm removing that test outright rather than rewriting it, and keeping the REMOCONCODE check unchanged. Once it is gone, the RCEventID import is unused, so that goes too. No replacement test is needed in this file. If the routing of the app's own events matters, it is probably better covered by a test that follows an event through to a visible result.